YoutubeSearchViewModelFactory declares its third dependency as a provider of `e.b.c0.b_2`. That name is unclear and says nothing about what is injected. The same opaque type appears across many other factories. The dependency should be typed as RxJava's CompositeDisposable so that readers and the injection graph agree on what is supplied. The factory's behaviour should stay exactly as it is.

Right now the factory imports `e.b.c0.b_2` and uses it as the type argument of `disposableProvider`. That type shows up in the field, in the constructor parameter and in the static `create` method. The field name suggests a disposable holder, and one sibling factory, GamePointsPresenterFactory, calls the same dependency `compositeDisposableProvider`. So the type is probably meant to be `io.reactivex.disposables.CompositeDisposable`. I plan to import that class and use it in all three places. The field names, the constructor order and the `create` signature stay as they are, so callers only see the changed type argument.

A partial swap would not compile against the injection graph. The other factories that take this dependency (PresenterFactory, ViewModelFactory, SearchTrackerFactory, BountyViewModelFactory, GamePointsPresenterFactory, PaymentModelFactory, SearchResultFactory, BountySolutionUploadFactory and more) need the same change at the same time. Whatever module binds the provider also needs a look, so that it supplies a CompositeDisposable. Several of those files use misleading names such as `schedulerProvider` or `analyticsTrackerProvider`. I am leaving those names alone to keep this a type-only change. Renaming them can be a separate step.

A test should build this factory through `create` with stub providers. It should check that `get()` returns a view model wired with the CompositeDisposable from the provider. It should also check that the whole graph still compiles and resolves.